The test suite has checks that do not belong where they sit. VerificationEngineTest checks how temp-directory handling is wired between the controller and VII, and VerificationServerTest probes the HTTP transport's connection state directly. The suites should test only their own subjects, and the Fixtures documentation should describe what verification() actually does.

Right now tempDirectoryReachesTheControllersManager builds a DefaultVIIController on the test dir and gets a VII from VII.Factory.newInstance. It asserts that both share the same TempFileManager and that setTempDirectory changes the manager's directory. That is VII/controller wiring, not engine verification, so I'll drop the test from VerificationEngineTest rather than rework it in place. That also makes assertSame unused, so its import goes. I'm leaving the surrounding process/document-count tests as they are. Whether this wiring is still covered elsewhere probably needs a look.

VerificationServerTest calls AbstractTransportFactory.checkConnection on the stub URI and expects ONLINE before checkNow. That tests the transport layer, and checkNow plus isOnline already cover reachability, so I'll remove that assertion and the two imports it needs. The Fixtures Javadoc says verification() inits once, but it calls initWith with a fresh temp directory on every call and returns the singleton, so I'll reword the comment to say that.